Headsets with a single play/pause key do nothing when that key is pressed: the radio can't be paused or resumed from it. Pressing it should pause what is currently playing, and start playback again when nothing is playing, so one-button headsets work.

Right now, of media-button broadcasts, RadioReceiver only acts on KEYCODE_MEDIA_* key-down events whose keycodes have their own case. KEYCODE_MEDIA_PLAY_PAUSE matches no case, and the comment even says so, so a one-button headset is ignored. The key carries no direction, so I need to decide between pausing and playing from the current state. I'll ask ClaroSportsApplication.getApplication().isCabinaPlaying(). If it reports playing, I call pauseMedia. Otherwise I call playMedia. That reuses the existing helpers. I'd rather not add a new toggle event to RadioService. The comment needs rewording to describe the new case.

The edge case is the toggle reading stale state. The test should press the key twice in a row and check it round-trips. In ConfigJobsTest, after KEYCODE_MEDIA_NEXT, the first press should make the notification show player_play, meaning paused. The second press should show player_pause again, meaning playing. That pins down both branches, not just a single toggle.